Every paged list query in the ref service implementations (collect data tasks, systems, data sources, batch tasks, collect fields, form-generation tasks, statistics tasks) carries its own identical block that converts result rows and fills in the response page. When the page response format changes, each copy has to be edited, and the copies can drift apart. I want one shared way to build these responses, with the returned pages staying exactly as they are now.

Right now the list-page method in RfCollectDataTaskServiceImpl sets up a Page from the request's pageNo and pageSize and copies the request into a query PO. It then loops over rfCollectDataTaskMapper.getListPage, building a new RfCollectDataTaskBO for each row and copying properties into it. Last, it assembles an RspPage: rows, pageNo, recordsTotal from getTotalCount, total from getTotalPages, respDesc "成功" and respCode "0000". The same block, with only the types changed, appears in at least six other service impls. That repetition is the actual problem here. Nothing in the behaviour is wrong.

I'll put a static generic helper in a util class in the ref module. It takes the Page, the PO list and a Supplier for the BO, so each call site becomes one line using a constructor reference such as RfCollectDataTaskBO::new. I prefer a Supplier over passing a Class and using reflection: it's type-checked and every BO here already has a no-arg constructor. The order matters. getListPage has to run before the helper reads the page's totals, and because it's a call argument it's evaluated first. The helper must keep the same property-copy semantics and the exact respCode and respDesc strings. The ArrayList and List imports in each impl may become unused and should be checked. A unit test should pin down that rows are copied in order, that pageNo, recordsTotal and total come from the page, that an empty list gives empty rows, and that the code and message are unchanged.